The Robolectric test classes each repeat the same setup and teardown boilerplate to start and stop the stub inspection server. I want the per-test server lifecycle declared once and shared, so the test classes stop duplicating it and cannot forget to stop the server.

Right now HasilUjiEmisiTest keeps a private HttpServer field. Its @Before method calls Service.start(), which launches InspectionServer on port 0 and points ApiConfig.BASE_URL and SEARCH_URL at the chosen port. Its @After method calls server.stop(0). MainActivityTest repeats this pattern word for word. Each test class also carries the com.sun.net.httpserver import only for that field. The simplest way to put the lifecycle in one place is to make Service extend JUnit's ExternalResource. Its before() starts the server and sets ApiConfig, and its after() stops the server. Each test class then declares a single public final @Rule field. A shared abstract base class would also work, but it would tie the tests to one inheritance chain, and the rule composes better with the Robolectric runner.

Both test classes switch to the rule. Their HttpServer, After and Before imports go away, and Rule comes in. JUnit runs the rule for every test method, so each test still gets a fresh server and fresh URLs, just as before. If before() throws, after() does not run, but then no server was started, so nothing leaks. The existing tests already exercise this path, so they are the check that the rule behaves the same as the old hooks.